The view-binding class for the patrol replenish to-do screen mixes two naming styles. Some views are looked up with the descriptive `Utils.findRequiredView`, while every typed lookup goes through a call named only `Utils.d`. That name says nothing about what the call does or whether it fails on a missing view, so reading and debugging the binding takes guesswork. Every typed lookup should read as the descriptive required-and-typed form, matching the rest of the file and the sibling patrol and move-task bindings. Bound fields, ids and message strings stay as they are.

The constructor of `PatrolReplenishTodoActivity_ViewBinding` assigns each annotated field from the source view. Plain `View` fields such as `mLayoutRight`, `mLayoutDetail`, `mLayoutToggle`, `mLayoutEditNum` and `mLayoutEdit`, and the clickable layouts wired to `back`, `chooseReplenishType` and `hideKeyboard`, already go through `Utils.findRequiredView`. The typed fields do not. That covers the toolbar, the left icon, the title, right and replenish-type text views, the locator, area and use-mode labels, the toggle icon, the six underway/available/total counters, `mTvAreaInvReplenishNum`, `mTvEditNum` and the `ExecutableEditText` `mEtLocatorCode`. Each of these goes through `Utils.d(source, id, "field '...'", SomeClass.class)`. The arguments match what a typed required lookup takes: source, id, a description naming the field, and a target class.

The problem is readability, not behaviour. It is unclear why the helper is called `d`. A reader cannot tell from the call whether a missing view throws, returns null, or whether the class argument is checked. The comment in the file explains the throwing behaviour of `findRequiredView` and its message string. The typed calls right next to it use a name that hides the same contract. The sibling bindings have the same mix, and in the replenish submit binding even the untyped lookups use a bare `Utils.c`. So the fix belongs across all of them, not only here.

My plan is to rename each `Utils.d` call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the numeric ids, the `"field 'mX'"` strings and the class literals. I am not switching to `findRequiredView` plus a manual cast. Doing that would drop the class argument and change what the failure message can say about a type mismatch. It would also be noisier than the typed helper the arguments already fit. I am also leaving the literal ids alone and not moving them to `R.id` constants the way the move-task binding does. That is a separate change and would widen this one without making it clearer. Before I rely on the rename, I still need to confirm that `findRequiredViewAsType` is available in the `Utils` this file imports, with the same signature. I also need to confirm it behaves like `d` does now, probably by finding the view, failing with the field description when the view is absent, and casting to the given class.

There are a few edge cases. Some calls wrap over two lines, such as the choose-locator counters, `mTvAreaInvReplenishNum` and `mEtLocatorCode`. For those I change only the method name and keep the continuation arguments. The order of assignments matters, because `view` is reused for the listener bindings and the stored `layoutReplenishTypeView` and `layoutTouchView` references. I leave that order and those listener blocks as they are. `mEtLocatorCode` uses a custom `ExecutableEditText` class. It still needs the class literal so the typed result fits the field.

Beyond this file, the same rename applies to the replenish submit, patrol transaction and create-move-task bindings and probably others. In the submit binding, `Utils.c` also becomes `findRequiredView`. After that I should search for any remaining `Utils.d` or `Utils.c` call sites so the codebase ends up with one vocabulary.

A test should inflate the to-do activity's layout and bind it. It should then assert that every field is non-null and of the declared type, `mEtLocatorCode` included. It should also check that clicking the left layout, the replenish-type layout and the touch layout calls `back`, `chooseReplenishType` and `hideKeyboard`. A second case should bind against a layout missing one typed view. The failure message should still name that field, which shows the description strings came through the rename intact.